Code that asks the shared clock for the current time uses several different method names for the same thing (now, currentMillis, nowMillis), and timestamp parsing also has more than one name. This makes it hard to tell whether they behave the same, and easy to pick the wrong one. Every caller should use one consistent accessor for current time and one for parsing, with unchanged behaviour.

In this order fragment, ClockSource.getInstance().now() seeds four things. It sets initialDate when the view is built. It sets the base calendar in onTimeSet before the chosen hour and minute are applied. In getTimestamp it is both the early return when neither selectedDate nor selectedTime is set, and the base calendar that the selected fields then overwrite. Other callers reach the same clock through currentMillis(), nowMillis(), parseMillis() and parseTime(). That mix is the problem. I am moving every caller to currentTimeMillis() and parseTimestamp(). Keeping the old names as aliases would leave the confusion in place and give a fake clock in tests several entry points to cover.

Here the replacement is one-for-one. The Calendar fields and the fallback in getTimestamp stay as they are, so results should match as long as the new accessor returns the same value as now() did. I still need to confirm that in ClockSource itself. The same swap is needed in the date picker dialog, the pickup time fragment, UserData, the receiver, the view models and the remaining files. One of those calls also moves from getSettings() to getSettingsStore(), and that needs a check that the returned object is the same. A test should pin a fixed clock. It should check that getTimestamp with nothing selected returns exactly that instant, and that with only a date selected the year and month come from selectedDate while the rest comes from the clock.